In CountryNewBuildingActivity's shareInfo URL handling, the array holding the parsed share fields is named `buildino`. The same name is misspelled in several other web-view activities. This makes the code harder to read and search. Rename it to a clear, consistently spelled name without changing behaviour.

When the WebView sees a URL containing "javascrript:shareInfo&", this activity URL-decodes it as UTF-8. It takes the substring after that prefix and splits on "&" with a limit of -1. The first four entries go into a new BuildingInfo as sale point, id, picture source and name. Decoding, index-range and argument problems are caught and only printed. The local array is called `buildino`, a typo. BaseWebViewActivity and BuildDetailWebActivity use the same misspelling, and SearchWebActivity uses `str`. Someone grepping for the share-parsing logic finds inconsistent names.

I'm renaming the local to `buildInfo` and doing the same in the sibling activities, so the parsing reads alike everywhere. The "javascrript" prefix has its own odd spelling, but I leave it alone. It has to match whatever the page sends, so changing it would alter behaviour. The rename touches only a method-local variable, so there are no callers to update and compiling is the real check. A test could feed a decoded shareInfo URL with four fields and assert that BuildingInfo's fields are set.